ActivityWorkPlanBinding and the other view binding classes look up their views through `R.id_2`, a name that probably doesn't resolve. That likely breaks the build or leaves views unbound. The lookups should use the project's normal view ID resources so the screens compile and bind as before.

Right now `bind` sets `id` to `R.id_2.closeImageButton`, then `R.id_2.progressBar`, then `R.id_2.webView`. Before each `findChildViewById` call it does this, and it breaks out of `missingId` on the first null, so `id` names the first absent view. It's unclear what `id_2` is. View IDs are normally declared under `R.id`, so these references probably don't resolve. I could add an `id_2` holder that mirrors `R.id`, but that would duplicate the resource table and drift from it. Pointing each lookup at `R.id` with the same field name is the direct fix.

The order of lookups and the view names stay the same. So the missing-ID behaviour is kept: if both `progressBar` and `webView` are missing, only `progressBar` is reported. The same substitution is needed across the other binding classes, such as AddSalesAmountDialogLayoutBinding, RowMyProductBrandBinding, AddServiceDialogLayoutBinding and ActivityAddCompetitorActionBinding. A test should bind a complete layout successfully. It should also check that a layout missing several views reports the first one in lookup order.